Some request and response bean classes have confusing names. LoginGinseng is the request object for login and validation-code calls, and VersionInfoDate holds version data. The names mislead readers, and the local variable loginMercahantReq is misspelled. Rename them to read clearly without changing any request behaviour.

Today LoginActivity builds a LoginGinseng, sets the phone number on it, and passes it to UIHelperUtils.setHttpResult with VALIDATECODE_GET. AdActivity builds the same class with only the access token set. "Ginseng" says nothing about what the object is. The variable name loginMercahantReq is misspelled and names a merchant request, which this is not. I am renaming the class to LoginParam and the locals to loginParam. The setters and the endpoint constant keep their names, so the calls and the request fields set on the object should not change. The new name has to be reflected in the bean class itself in commonModel.

In the same pass I am renaming VersionInfoDate to VersionInfoData, along with ParseResultUtils.parseResultVersionInfoDate and its caller in UpdateManager. "Date" there is an obvious slip for "Data". Because this is a pure rename, I am not adding subclasses or deprecated aliases. Every reference has to move together, so a clean build is the main check. A serialization check is worth doing, because fastjson maps fields rather than class names. The JSON sent and parsed should probably be unchanged.